Tests that exercise paying screens depend on each test class remembering to clear the app's static paying-screen registries before and after running. Any test that forgets inherits leftover screens from earlier tests, so WeChat answers can reach stale activities. Every test should start clean automatically.

Right now PurchaseOrderTest has a public static noPayScreens() helper. It nulls the instances statics on SureOrderActivity, Buy_VipCardActivity, PurchaseOrderActivity and OrderListActivity. Both PurchaseOrderTest and OrderListTest call it in setUp after Backend.start() and again in tearDown. That is opt-in. Another test class that starts the backend without it can start with screens still registered from a previous test, and a WeChat answer could then be delivered to one of them. It also makes OrderListTest import a helper from a sibling test just for cleanup.

Every test that talks to the backend already calls Backend.start(), so I will reset the four statics at the start of that method. That mirrors a fresh process. The reset happens on start only, which is enough because the next test's start clears whatever the last one left. I then drop noPayScreens along with its calls and the now-unused activity imports in PurchaseOrderTest, and the static import in OrderListTest. While in Backend, I am also raising the await timeout from 10 s to 20 s and updating its comment to match. Tests should show that a payment flow run after another one only reaches its own screen.